The tests need the app's HTTP request thread pool: AppRun uses it to check for pending requests, and GiftsTest uses it to simulate a slow network. Today each one reaches into QLHttpUtil's private "executor" field by reflection separately. The lookup should live in one shared place so both use the same code.

In AppRun, the busy check returns true if StubServer reports FTP activity. Otherwise it reflects on QLHttpUtil's private static "executor" field, casts the value to ThreadPoolExecutor, and reports busy when the active count is above zero or the queue is not empty. ReflectiveOperationException is wrapped in IllegalStateException. GiftsTest's slowNetwork does the same field lookup itself and declares throws Exception, so any change to the field's name or type has to be made in two places.

I'll move the lookup into a public static requestPool() on AppRun, with the same exception wrapping, and have the busy check call it. GiftsTest's slowNetwork can then call AppRun.requestPool() and drop its throws clause along with the Field and QLHttpUtil imports. Callers of slowNetwork probably still compile, since they no longer have to handle a checked exception. The busy result should not change: FTP is checked first, then active count or a non-empty queue. A test should confirm that slowNetwork still fills every thread in the pool and that the busy check reports true while the latch is held.